The log calls in this predicate class attach their subsystem tag ("PCPv2.DataElements", "PCPv2.ContentAccessor", "TNG.MediaAppCProvider", "TNG.MediaApps") under a metadata key that does not say it is a tag. Elsewhere in the codebase the same tag is attached under other, equally unclear keys. Downstream filtering and reading of logs depends on one consistent tag key, and at present the key varies from file to file. All of these call sites should attach their tag the same way the rest of the project now does. Messages, levels and behaviour stay as they are.

This class has several branches that log before they return a result. The DataElements well-formedness checks log a warning when the group is invalid, when the entry's lowest flag bit is clear, or when `renderedStates` and `items` differ in size. Each of those branches then sets `z` to false. The ContentAccessor path logs a warning. The media-usage comparisons log at info level when `getUsageMillis()` is below the duration. The `NameNotFoundException` handler logs through `LogHelpers.logWithCause` and returns false. Every one of these attaches its subsystem tag with `.with(LogKey.DEFAULT, ...)`.

The trouble is the key itself. `DEFAULT` says nothing about what the value is. Other files attach the same kind of tag under `LogKey.KEY`, and some use a key whose name is unclear (`wvz.a`). Anything that groups or filters by tag has to know about all of these. The project is settling on `LogKey.TAG` as the one key for the subsystem tag. In the related files, `SwitchPredicate3`, `CallbackFunction`, `SwitchFunction8` and `SwitchingFunction` are moving to it at the same time, so this class should match. I could add a second entry, or map `DEFAULT` onto the tag at read time. That would leave two spellings for one concept, so renaming at the call site is cleaner.

The work is mechanical, but I check each site. In every call here but one, only the key argument changes. The tag strings, the log levels (`atWarning` for the DataElements, ContentAccessor and MediaApps paths, `atInfo` for the two usage comparisons), the message texts and the log-site arguments all stay the same. The cast to `LogBuilder` also stays. The `logWithCause` path gets the same treatment: the builder it receives carries `LogKey.TAG` instead.

One call site needs more than the key. The mismatch branch builds its log site inline in a single chained expression, and the chained form in the neighbouring files uses `withInjectedLogSite`. I switch that one call to `withInjectedLogSite` and keep the same class path, method name, line 108 and file name. The two earlier DataElements branches use `withLogSite` on a separate statement, and I leave them as they are. I still need to check that `withLogSite` and `withInjectedLogSite` record the site in an equivalent way. If they don't, the three DataElements warnings would report their origin differently, and I would rather know that now.

Other files: every remaining use of `LogKey.DEFAULT` and `LogKey.KEY` as a tag key needs to move too, or the inconsistency simply moves somewhere else. I search the project for both and for the unnamed-key form. I also confirm `LogKey.TAG` carries the type the `with` overloads expect here, a string value, so the casts keep compiling. If `DEFAULT` turns out to have any other use besides the tag, that use stays put.

For tests, I want each branch to produce a record whose tag metadata sits under the tag key with the unchanged string. An ill-formed data element should give a warning tagged "PCPv2.DataElements" with the ill-formed message, and the predicate should return false. The renderedStates/items size mismatch should report log site line 108. A media usage below the duration should give an info record tagged "TNG.MediaAppCProvider". A missing package should give a warning tagged "TNG.MediaApps" that carries the exception, and a false result. The tests should also confirm that the predicate results are unchanged, since the only intended difference is how the tag is keyed.